Downloads of advertised apps are currently saved to a top-level "Download_Ad" folder at the root of shared external storage, not under the standard Downloads directory. That clutters storage and fits poorly with newer Android storage rules. The APKs should go under Downloads/Download_Ad.

Right now DownAppUtil builds two paths with getExternalStoragePublicDirectory, passing bare strings like "/Download_Ad" and "/Download_Ad/<name>.apk". It checks that the APK path stays inside the folder with isInsideFolder, then tells the DownloadManager request to use setDestinationInExternalPublicDir with "/Download_Ad" as the directory type. That type is not a standard public directory, so the file ends up in a non-standard root folder. Newer platform versions are probably stricter about which directory types they accept there. I'll move everything under Environment.DIRECTORY_DOWNLOADS, keeping a "Download_Ad/" subpath.

The folder check and the destination must use the same base. Otherwise isInsideFolder would be checking a path the file never lands in. So both File lookups get the DIRECTORY_DOWNLOADS prefix. The request then takes DIRECTORY_DOWNLOADS as its type and "Download_Ad/<name>.apk" as its subpath. The app name still goes into the path unchanged. The traversal guard stays where it is.

Any code that later finds or installs the finished APK by path, perhaps the download-complete receiver, probably needs checking so it uses the same location. A test should click wall items and confirm that the shadow DownloadManager records one enqueued request per download.